The multiplayer create-game success listener still calls the old names on CreateMultiplayerActivity and its base activity (applyAnswerIndexes, saveGame with gameStore, addGame, paused, showError). The activities are moving to a new set of names, and the singleplayer callback is already being moved over. This listener must follow so the project keeps building, and its behaviour must stay exactly as it is: store and register the game, open the next screen only when not paused, and report JSON parse failures.

Today the listener reads the question ids, then calls applyAnswerIndexes on the activity. It stores the game through saveGame into the activity's gameStore and registers it with addGame. In single-player mode it starts GameActivity, otherwise it calls prepareResult and starts ResultActivity, both with the game under the "game" extra. Each start is skipped when the activity's paused flag is set. A JSONException is logged, shown through showError with the parse-failure string, and followed by abortCreation. The activities now expose updateQuestionAnswerIndexes, loadQuestions taking sessionManager, putGame and showErrorMessage. The flag that onPause sets and the resume path clears is now called soundsMuted. That name is unclear for a pause flag, but it is the field the activity keeps, so I read it here rather than adding a second flag that could drift out of sync.

This is only a rename, so the control flow stays as it is. Storing and registering still happen before the pause check, which means a paused activity keeps the game and only navigation is skipped, as the existing comment says. The error path still logs, shows the message and aborts, in that order. I still need to confirm that putGame and loadQuestions behave like the old addGame and saveGame rather than just sharing their signatures. A test should cover both pause states in both modes and check that the game is stored in each case. It should also check the intent target and extra, and the error message plus abort on bad JSON.